The voucher list screen crashes when the user returns to it and the fragment's view is recreated. The view is reused, but it is still attached to its previous parent, which raises an "already has a parent" error. The list should reappear normally without crashing.

In onCreateView, the fragment caches rootView and only builds it when it is null. That first pass reads the arguments (including voucherFilter from EXTRA_FILTER) and runs initView and initData. The detach-from-parent check sits inside the same null branch, right after createRootView. A freshly created view has no parent, so the check does nothing there. On later passes, the cached rootView skips the whole branch and is returned while still attached to its old container, which is exactly where the existing-parent error comes from.

The fix is to move the getParent/removeView step out of the null branch so it runs on every call, just before returning rootView. I am keeping the one-time setup (arguments, initView, initData) inside the branch so a reused view is not re-initialised or reloaded. A test should open the fragment, leave it and come back, for example through back-stack navigation or a view recreation. It should check that onCreateView returns a view with no parent and that initData does not run a second time.